The image pager screen and its detail fragment are hard to read because of generic names. The page change listener uses arg0, arg1 and arg2 for its parameters. The fragment calls its freshly loaded bitmap defAlbumArt and its new instance f. The landscape branch keeps a throwaway local variable for a Handler. I want these cleaned up so the code says what it means. Behaviour must not change.

The ViewPager.OnPageChangeListener in ImagePagerActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with the placeholder names arg0, arg1 and arg2. Those look like stub names from an IDE. I'm renaming them to the meanings they carry: position, positionOffset, positionOffsetPixels and state. In onPageSelected, position is used to build the indicator text as position + 1 over the adapter count and to set currentIndex, so that logic stays identical. In the landscape orientation case, the Handler stored in delay is used once for postDelayed. I'm chaining new Handler().postDelayed directly instead, and the Runnable body that checks ThemeMode.white is untouched.

In ImageDetailFragment, the result of imageLoader.loadBitmap is not album art. It is whatever bitmap the loader returns right away, presumably from its cache. I'm renaming it cachedBitmap, and the showBitmap call keeps its null check. In newInstance, f becomes fragment. Every change is a local rename or an inlined local, so there are no API or behaviour changes. Existing tests, if any, should pass without edits. A quick manual check that page swipes still update the indicator is enough.